Our popup classes size themselves through calls like `com.lxj.xpopup.util.b.v` and `b.x`, and their comments refer to "b.v". These names say nothing about what they measure, which makes the sizing logic hard to read. Switch them to XPopup's descriptive utility API, keeping the same height and width behaviour.

In this bottom popup, `getMaxHeight` returns 85% of `b.v(getContext())` cast to int, and `getMaxWidth` returns `b.x(getContext())`. The comment describes the cap in terms of "b.v", which tells a reader nothing. XPopup's utility class offers `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth`, and I'm treating those as what `v` and `x` stand for. I'll check that mapping against the library before relying on it. I'm keeping the fully qualified `com.lxj.xpopup.util` references rather than adding an import, so the file's import section stays as it is. The 0.85f factor and the truncating cast don't change, and the comment's worked example (2000 gives 1700) still holds once it names getScreenHeight.

The same pattern appears in many other popups, including one with a 0.7 factor and one with both a max and a minimum height. All of them need the same rename, and any file that imports `com.lxj.xpopup.util.b` must import `XPopupUtils` instead. A useful test would pin the max height at 85% of screen height, truncated, and the max width at the app width.